Pulling to refresh the reviews list drops the synced Google and Facebook reviews. After the refresh they do not come back, so the list is missing reviews the user had just seen. A pull should reload every review, the synced ones included.

In AllReviewsViewModel, refreshAllReviews resets paging to page 1, calls removeAllFacebook and removeAllGoogle, and starts getAllReviews. The removals run alongside the fetch with no ordering between them. The shown list in reviews.value still holds the old Facebook and Google entries while the fetch runs. The fetch probably skips them as already stored, and then the removals clear them, so they are gone for good. Ordering the removals before the fetch would fix it but means chaining callbacks. It is simpler to drop those reviews from reviews.value at once, before the fetch starts. Filtering on isFacebook and isGoogle keeps the other reviews on screen, so the list does not flash empty. If reviews.value is null, nothing needs to be done.

The test opens NewReviewsActivity and waits until the list has three items, including the Google and Facebook ones. It then pulls on the list's parent, waits for the answers, and asserts the count is still three. That pins the bug where synced reviews vanish after a pull.